The ad-loading and font helpers hold single-use temporary variables that are assigned once and then used right away. This makes the small methods longer than they need to be. Tidy them so each call reads as one expression, with no change in behaviour.

In DetailActivity, both onShowAdmobs and initAdmobs save the ads pref and then look up R.id.adView into a local mAdmovView. That local is used only once, to pass it to OnloadGoogleAdmob.loadBannerAdmob. In loadBannerAdmob itself, the view is cast to AdView into view1, the request is built into builderRequest, and then loadAd is called. The interstitial path keeps a similar builder local, and OnFontFaceFromAssets.setFontFace stores the Typeface only to return it. None of these names add meaning, so I inline each one into the call that uses it.

This is purely cosmetic. The order of evaluation stays the same: the pref is saved first, then findViewById runs, then the request is built. The unsafe cast to AdView stays as it was, so a non-AdView still throws, which matches the existing comment. I am not merging the two identical activity methods, to keep this change to inlining only. The existing behaviour should still be covered: the banner loads and fonts resolve from "fonts/" in assets.